The Robolectric job tests that need a filled cart (login, cart tab, cart row actions, cart rules) each copy the same block: fetch a product through the use cases, add it, then poll the cart repository until the entry shows up. The copies have drifted. Some check that the add succeeded and some do not, and each waits for something slightly different. One test also digs the cart screen out of the navigation host by hand. I want one shared, reliable way to put a product into the cart, so these tests are shorter and fail clearly when the add itself fails.

Right now the login test's cart case does all the setup inline. It runs a runBlocking block that casts GetProductUseCase's result for "4-1004714-7" to CallResult.Success and passes it to AddOrUpdateProductUseCase with amount 2. It never looks at what execute returns. It then waits only until the cart has any entry group at all. Later it finds the NavHostFragment in R.id.container_cart and polls its primaryNavigationFragment until a resumed CartFragment appears. That needs a nullable var and `!!` at every use. CartJobTest, CartRowActionsTest and CartRulesTest repeat the add block; CartJobTest and CartRowActionsTest wait on a specific productId, and CartRulesTest waits on just ShoppingCartState.HasCart.

The root problem is that the entry request runs on the repository's own scope, so every test has to wait for the cart the request creates. Each copy solved that in its own way. I'm moving it into LocalShopRule as putInCart(id, amount = 1), because every one of these tests already has the shop rule in scope. It gets koin from GlobalContext, asserts that execute returns CallResult.Success, and waits until some entry group holds an entry whose productId equals the given id. That is the strictest of the existing waits. Matching on the id matters when several products go in one after another, because the next add needs the cart the previous one made. Amount defaults to 1 because most callers add one item. The login test passes 2.

For the cart screen I'd rather ask the account steps for the resumed fragment in a container, as steps.screen<CartFragment>(R.id.container_cart). I'm assuming that helper does the NavHostFragment lookup and the wait for resumption. That way the test holds a non-null CartFragment and the `!!` chain goes away. CartJobTest still does its own host lookup, which I leave alone for now. The now-unused imports in all four tests go: NavHostFragment where it's no longer used, CallResult, the two use cases, getShoppingCartOrNull and runBlocking where nothing else needs them. Imports that other code still uses, such as CallResult and runBlocking in CartRulesTest, stay.

The tests should still show the same behaviour. In the login case, after logout the cart state becomes ShoppingCartState.NotExistent. After logging in again, the cart tab shows a single B2CCartItemUiModel with amount "2", and its row at adapter position 1 is on screen. The added assertion on execute turns a silent failed add into an immediate failure instead of a timeout.